The image decoder reports its outcome with the public moderation verdict type. A decode failure comes back as "Blocked" and a successful decode as "Passed" carrying a bitmap and an ownership flag. So an internal step speaks in the vocabulary of a final moderation decision. "Could not decode this file" reads like "this image was blocked", and the verdict type is probably forced to carry decoding details it should not expose. Decoding should report its own outcome, separate from the moderation verdict. The reasons, the failure cases and the bitmap ownership rules must stay the same.

Today `ImageSourceDecoder.decode` and every helper under it return `ModerationResult`. A failure becomes `ModerationResult.Blocked(reason)`, whether it comes from the empty-byte check, the file readability check, a missing content resolver, the animation check, the bounds and size checks, an `OutOfMemoryError` or a generic throwable. A success becomes `ModerationResult.Passed(bitmap, recycle)`. The engine then reads that "verdict" and turns it into a `ClassificationResult`. Nothing the decoder produces is a moderation decision. It is only "here are pixels" or "here is why there are none". Reusing the verdict type blurs a decode problem with a content block. It probably also forces the public `Passed` to carry a `Bitmap` and a `recycle` flag, which are internal details.

I will give decoding its own small sealed type next to the TFLite engine. It has two cases: `Decoded(bitmap, recycle)` and `Failed(reason)`. I keep `Reason` as it is, because the engine forwards it straight into `ClassificationResult.Failed(image.reason)`, and the values already fit decoding: `DECODE_FAILED`, `UNSUPPORTED_FORMAT`, `OUT_OF_MEMORY`, `IMAGE_TOO_LARGE`, `ANIMATED_NOT_SUPPORTED`. I considered returning a nullable bitmap beside a nullable reason, or Kotlin's `Result` with exceptions. A sealed class keeps the engine's `when` exhaustive, and it keeps the failure a plain reason rather than a thrown object. That matches how the decoder already swallows errors into reasons. A type alias over `ModerationResult` would rename nothing real.

The swap in this file is mechanical, but the behaviour around it must not move. The `OutOfMemoryError` clause still has to come before the `VirtualMachineError` rethrow, in `decode`, `decodeLegacy` and `decodeWithImageDecoder` alike. Otherwise OOM escapes instead of becoming `OUT_OF_MEMORY`. `checkAnimated` now returns the failed case or null, so the callers' early return keeps working. In `decodeWithImageDecoder`, the header-listener sentinel still wins over `formatFailureReason(info.format)` when the decode throws. It is also checked again after a normal return.

Ownership is the subtle part. `wrapBitmap` returns a caller's readable bitmap with `recycle = false`. It returns a fresh ARGB_8888 copy of a HARDWARE bitmap with `recycle = true`, and a recycled input fails with `DECODE_FAILED`. Bitmaps decoded here are always marked `true`. The engine's `finally` recycles only when `image.recycle` is set and the bitmap is not already recycled. The new type must carry that flag with the same meaning, so a caller's bitmap is never recycled behind its back.

Beyond this file, `TfLiteImageEngine` has to match on the new cases in its `when` and take the decoded case in `runInference`. I still need to find every other reference to `ModerationResult.Passed` with a bitmap or `recycle`, such as other engines and tests. Once nothing needs them, the public verdict could probably drop those fields. Whether that is safe for outside callers needs a look before I touch the public type.

Tests should pin down the mapping case by case. Empty bytes give `Failed(UNSUPPORTED_FORMAT)`. A missing or unreadable file gives `Failed(DECODE_FAILED)`. A recycled bitmap gives `Failed(DECODE_FAILED)`. A software bitmap comes back as the same instance with `recycle = false`. A HARDWARE bitmap comes back as a different, readable instance with `recycle = true`. With `rejectAnimated` set, animated input gives `ANIMATED_NOT_SUPPORTED`. An image over `maxPixels` gives `IMAGE_TOO_LARGE`. On the engine side, a failed decode must surface as `ClassificationResult.Failed` with the same reason, and a decoder-owned bitmap must be recycled after inference.